When the saved item is tapped and the permission dialog appears, granting every permission immediately jumps to the status screen. The user never tapped through to it, so the navigation feels unexpected. The status screen should open only from a tap made while the permissions are already granted. Answering the dialog should just return the user to the main screen.

Right now the main activity overrides onRequestPermissionsResult. It calls super, then checks that requestCode is 21, that grantResults is non-empty and that every entry is PERMISSION_GRANTED. If all of that holds, it starts Goldgb_StatusActivity. That callback is why the dialog answer itself triggers navigation. The tap handler already has an else branch for the "already granted, proceed" case, so the intended launch from a deliberate tap stays where it is.

I could keep the override and only drop the startActivity call. But then it would just forward to super, which the inherited method presumably does anyway, so I'll remove the override entirely. Denials and partial grants already did nothing, so they don't change. The comment next to the requestPermissions call with code 21 still says the callback opens the activity, so I'll reword it. The PackageManager import may now be unused; the permission check in the tap handler probably still uses it, but that needs a look. A test should pin down three things: granting from the dialog starts no activity, a tap with permissions already granted opens the status screen, and a second tap after granting opens it.